In the expansion branch of the playlist service's onHandleIntent, the local copy of the current playlist is called expandMe. The name reads like an instruction, not like a description of what it holds. The same local in a sibling playlist manager, and a pending track item copy in the activity, also have names that do not say what they hold. I want these locals renamed so a reader sees that they are the source playlist snapshot. Behavior must stay exactly the same.

Right now the EXPANDING path does this. It copies the static currentPlaylist into a final local named expandMe, so a change to the static field during the run does not affect it. It checks that copy for null and reads its id. On cancel it broadcasts an error with that id. Otherwise it builds a Playlist.PlaylistExpander from the copy's id and folder and copies over creator, info, annotation and image. The variable holds the playlist that the expanded one is built from. sourcePlaylist says that. expandMe reads like a command and suggests the object gets changed, which it does not.

This is a pure rename. I keep the local-copy pattern and its comment, because the snapshot is the reason the local exists at all. I also leave the redundant second null check in the else-if branch alone. It is odd, but changing it here would mix a logic edit into a rename. To keep naming the same across the project, I use sourcePlaylist in the sibling manager too, where the local is oddly called shopifyPlaylist. In the activity I rename the pending track local from personalItem to trackItem. Every use of each variable has to change, including the broadcastError argument and the expander field copies. If any use is missed, the build fails, so the compiler catches it.

No new behavior appears, so no new test is needed. The existing expansion tests still need to pass: a normal expansion, a cancelled one that broadcasts with the source id, and a missing resource id that ends in ERROR_EXPANDING.